The shared multi-purpose listener class is named WebMessageRouter, but it is used as a camera-idle listener, map-loaded callback, native-ad handler and search query listener across screens. The name misleads readers, so it should be renamed to reflect what it actually does.

Today one class, WebMessageRouter, is built with the activity and a byte selector. The screens use it for different events. GriddingActivity uses it as the camera-idle listener with kind 15. OverlayActivity uses its refreshOverlay as the map-loaded callback with kind 26. ListActivity (kind 21) and CompassMap (kind 7) use it as the native-ad callback. ElevationProfileActivity uses it as the search query listener with kind 14. None of these has anything to do with web messages, so the name hides what the class is for. The GriddingActivity comment already has to explain that onCameraIdle reads no kind.

I am renaming the class to ScreenEventListener. I am not splitting it into per-event classes, because that would mean touching its dispatch logic, and a rename leaves behaviour and every byte selector unchanged. Every import and construction site has to follow, including the comment in GriddingActivity. The listener class itself probably needs its declaration and file renamed, and I still need to check it for any reflective or string references. A clean build and the existing screen tests should be enough to pin the change down.